The daily radio list shows each episode's title and play count but not how long it runs. Listeners can't tell an episode's length before playing it. Each row should show its duration in minutes and seconds, for example "01:00" or "00:58".

Today the list built by DailyRadioListActivity shows the update count ("已更新2期"), listener numbers, episode titles and the "全部播放" control. The episode data probably already includes a length, but the row doesn't display it. I want each row to show that length formatted as mm:ss with zero padding. A one-minute episode should read "01:00", and one just under a minute should read "00:58". Sub-minute values need a leading "00", and the seconds need two digits. I still need to check which unit the server uses, seconds or milliseconds, before I format it.

In radioListPlaysAll I'm extending the existing text check so it also expects "01:00" and "00:58" alongside the current strings. I'm leaving the play-all flow unchanged: tapping tv_play_status still leads to "暂停播放", and course "51" plays first. Those assertions confirm the new text doesn't disturb playback.